The period list screen's code is hard to follow because many names do not match what they do. The method called after a delete and on resume is named as if it closes the screen, but it only reloads the list. The record field shown after "～" in delete confirmations is called a memo, but it holds the end date text. The popup menu interface and its callback have one-letter names. Several listener classes and controller calls have equally vague names. Please rename these so the code reads as it behaves, with no change in behaviour.

Today `PeriodListActivity` implements an interface named `android.support.v7.widget.c` and overrides a method `a(MenuItem)`. It accepts the same type in the `openPopupMenu` helper, so the popup handling is readable only by guessing. The other activities I am touching, such as the weight and temperature graph screens and the web advice screen, use `PopupMenu.OnMenuItemClickListener` and `onMenuItemClick` for the same role. I want this screen to use the same names. Why the names are unclear doesn't matter. What matters is that `BaseActivity.showPopupMenu` and every caller agree on the listener type, so I still need to check that its signature takes `PopupMenu.OnMenuItemClickListener`.

The worst name is `finishWithoutAnimation`. It never finishes the activity. It calls the controller for `CalendarData`, builds the `PeriodRecord` list, hands it to the adapter and notifies it. It runs after a single or multi delete, and from `onResume` when `reloadPending` is set. Anyone reading the delete path sees the activity "finishing" and then `setDeleteMode(false)` being called on it, which looks like a bug. I am renaming it `onPeriodChanged` and leaving its body alone. The controller's `getCalendarData` reads from storage, as the comment says, so `loadStore` says that better. `resolveUrl` on the same controller appends tracking parameters before the URL goes to `ACTION_VIEW`. The web advice screen already calls that operation `appendTrackingParams` on its resolver, so I use that name here too. These are renames in `PeriodController2`, which changes together with this file.

The `PeriodRecord` fields are the other misleading spot. The confirmation text appends `memo` after "～" when it is not blank, and the comment says the same. In fact that value is the end date text. So `startText`/`memo` become `startDateText`/`endDateText`, `selected` becomes `checked`, and I fix both comments. The example "A ～ \nB ～ " stays valid, but it now describes rows without end dates. The inner listener classes get a `Period` prefix so they don't collide in meaning with the graph screens' listeners: item click, date set for start, end and add, dismiss, overflow menu, and the two delete listeners. Those classes live in other files and need the same renames, including their calls back into `onPeriodChanged`.

I could keep the old names and only add comments, or add a well-named wrapper that delegates to `finishWithoutAnimation`. Both would leave two names for one action and keep the misleading one in use. A plain rename with no change in logic is easier to review. The compiler also catches any missed call site, because both the interface method and the fields must resolve.

The behaviour must stay exactly the same. With nothing selected in multi-delete, the dialog still opens with an empty message and an empty list. Entries are joined by newlines with no leading one. A blank end date adds nothing after "～ ". The delete sequence stays the same: delete, post `StatusEvent(1)`, reload, leave delete mode. Deferred reload in `onResume` still runs once and then clears `reloadPending`. The `@Override` on `onMenuItemClick` matters less than it seems, because the class implements the interface, so a mismatch would fail to compile even if the annotation were missing.

A test should pin down the confirmation message for one and for several checked rows, with and without end dates. It should check that a delete reloads the adapter from storage and leaves delete mode. It should check that a pending reload runs exactly once on resume. It should also check that choosing the selective-delete popup item still reaches the handler.